The page-total accessors on the friend dynamic view and the comment list view have getter names that don't match their setters or the fields they read. That makes the "all pages loaded" checks in the loaders hard to read and easy to get wrong. Each getter should be named to match its setter and field, with footer behaviour unchanged.

In `WeShopFriendDynamicView`, the static accessor that returns `pageTotal` is called `getPageCount`, but its partner is `setPageTotal`. So `DynamicLoadRunnable` sets the total through one name and reads it back through another when it decides `footer.allLoaded` by comparing the page index to the total. `DynamicLoadMoreRunnable` does the same. `WeShopCommentListView` has the mirror problem: `setPageCount` writes `pageCount`, but the getter is `getTotalPages`. I could instead rename the setters. But the fields are `pageTotal` and `pageCount`, so I name each getter after its own view's field and setter, even though that gives the two views different vocabularies.

This is a pure rename. The equality comparison and the true/false footer assignments stay the same. Every caller has to move with it: the two dynamic runnables and `WeShopCommentLoadTask`. Any other use of the old getter names probably exists somewhere and still needs a look, or the build breaks. A test should pin down both outcomes of the footer flag: it is set when the returned index equals the total, and cleared otherwise.